Several Compose content classes declare their fill-size modifier locals with the concrete type `FillElement`. That ties these call sites to an internal layout element type they have no reason to know about. They should depend only on the general `Modifier` type, with no change to layout behaviour.

In `DetectResultContent`, `matchToidHashMap` is typed as `FillElement` and set from `androidx.compose.foundation.layout.c_2.c`. It is then passed into `androidx.appcompat.app.a_2.W` together with a rounded-16 spacing value. The same pattern appears in `TextDetectOverlayContent`, `BannerEditContent` and `SelectionContentLambda`, each of which imports `FillElement` only for these annotations. Every consumer that is visible takes the value as a plain modifier, so the concrete element type is probably never needed. Naming it only couples these files to a layout detail.

The fix is to widen the declared type to `androidx.compose.ui.Modifier` and drop the `FillElement` import wherever it is no longer used. I could remove the annotation and let the type be inferred, but inference would still land on `FillElement`. An explicit `Modifier` states the intent. The runtime values stay the same, so behaviour is unchanged. Because the files compile together, the remaining files that import `FillElement` still need a check. A test only needs to confirm that the layouts compile and render as they did before.